The navigation menu decides whether to show debug labels by comparing the app environment against the old AppEnvironment type. Other screens now compare against a different environment type, so this check no longer lines up with them. The menu should use the same type. Debug labels should still appear only in DEV, SIT, BETA and UAT.

Right now, after updateMenuHeader, the menu checks whether AppConfig.getAppEnvironment() equals one of four AppEnvironment values: DEV, SIT, BETA or UAT. If it matches, it takes the binding and shows debug labels. Any other environment falls through to the branch that hides them. Other code now compares the environment against Mode2. For example, EnvironmentFragment, which this class extends, checks AppConfig.getMode() against Mode2.PRODUCTION, UAT, BETA and DEV. So this check should compare against the same Mode2 constants.

I will keep the four-way == chain and only switch the enum it uses. Rewriting it as a set lookup would be a bigger change than this needs. I still need to confirm two things: that getAppEnvironment now returns Mode2, and that Mode2 has a SIT constant. A test should check that labels appear for DEV, SIT, BETA and UAT, and stay hidden for PRODUCTION.